Several pieces of the render engine's state are locked away as private: the cached widget set, the cache-removal helper, the audio volume indication runnable, and the living flag. Code elsewhere in the same module, including tests, needs to inspect or drive this state directly. Outsiders of the module should still not see it. The engine's behaviour must not change.

VideoRenderEngine keeps mCachedWidgets as a private CopyOnWriteArraySet, removes entries through a private __removeCacheWidget(widget, destroy), and tracks mAudioVolumeIndicationRunable and mLiving as private vars. Right now only the object itself can reach them. Module code around it is being reworked. Callers in the recorder and the camera effect widget now read VideoRenderEngine.mBaseGlRenderer as a property, and IWidget now declares getSurface() as a function. Module-level code or tests probably need the same direct access to the cache, the removal path, and the live and volume-indication state. I will make these four members internal rather than public. That keeps them inside the module and leaves the engine's outside API as it is.

Only visibility changes, so the logic stays the same. Iterating mCachedWidgets still relies on copy-on-write while entries are removed. Callers of __removeCacheWidget must respect the destroy flag, because target-surface lists are only cleaned when destroying. Anything outside the object that writes mLiving or replaces the runnable could disturb start/stop and indication handling, so I will check each new use. A test should confirm that removal without destroy drops the widget from the cache, and that mLiving goes true once live starts.